In HilinkServiceBinder, the call, connect and discover paths each queue their request and callback as a Pair whose type arguments are spelled out in full, even though the compiler can infer them. This clutters the queueing code and is likely to draw style-check warnings. The wanted outcome is leaner queueing code with exactly the same behaviour.

Right now, in the call, connect and discover methods, under mCallLock and when mTaskQueue is not null, each one builds a TaskQueueElement from pkgName and a Pair. The Pair's type arguments are written out in full: CallRequest with IResponseCallback, ConnectRequest with IConnectResultCallback, and DiscoverRequest with IServiceFoundCallback. If offer succeeds the method returns 0. If it fails, the call path logs "call task queue is full!". The explicit arguments add nothing, because the argument types already fix the Pair's type.

My plan is to switch each of these to the diamond operator. Type inference comes from the constructor arguments and from whatever parameter type TaskQueueElement declares, so the element type stays the same. I'm not touching the offer logic, the return values or the locking. I should still check that the project's Java source level supports the diamond operator, and that TaskQueueElement's constructor takes a generic or raw type that inference handles cleanly. This is a pure refactor, so no new test is needed. The existing tests that queue call, connect and discover requests should pass unchanged.